The waiting spinner, "请稍等。。。", outlives the activity it was shown for. A later screen reuses that same dialog, tied to an activity that may already be destroyed. Closing it only hides it, so the old activity is never released. Each activity should get its own spinner, and closing the spinner should let the activity go.

Right now UIUtils keeps one static `m_pDialog`. The dialog is built with `new ProgressDialog(act)` only when the field is null, and after that it is always reused. So a call from a second activity shows a dialog that belongs to the first one, which may already be finished. The close path calls `hide()`. That leaves the dialog alive in the static field, and it still holds its activity.

My fix is to record the owner with `setOwnerActivity(act)` when I create the dialog. On each show, I rebuild the dialog if `getOwnerActivity()` is not the caller. I could have compared `getContext()`, but that can return a wrapper context, so it is less direct. On close I use `dismiss()` and then set the field to null. That releases the window and the activity reference, and the next show creates a fresh dialog anyway.

A test should show the spinner for one activity, then show it for a second activity, and check that a new dialog is owned by the second one. After close, the field should be null and the dialog no longer showing. Both steps run through `runOnUiThread`, so the test needs the main looper run between calls.